Episode rows, the feedback list and the update download dialog each pass JSON-like records around under a type called FaqItem, which comes from several different packages. Code that builds a record in one place and reads it in another can disagree on the type, and a disagreement can go unnoticed: for example, the episode presenter silently skips items it does not recognise. All of these screens should share one common JSON object type.

In DetailActivity, episodesBySeasonId and episodesBySeasonIndex map to lists of json.FaqItem. When a resolution option comes back, the row item at option.position is cast to that FaqItem and gets a fresh "episode" value before the single-item refresh. Elsewhere, FeedbackAdapter and FeedbackItemClickListener use app.data.FaqItem, and DownloadClickListener uses model.FaqItem. Every use I can find only needs getString, put and a constructor that takes a boolean, so these classes are probably just map wrappers under an unclear name. Because they live in separate packages, any record crossing between them needs a cast that can fail. SeriesEpisodePresenter is the quiet risk: if its instanceof check fails, the holder keeps its old content.

I am standardising on fastjson's JSONObject instead of picking one of the FaqItem classes as the survivor. It already offers getString, put and JSONObject(boolean), so call sites keep their shape, and it is a library type rather than one more local class. The trap is partial migration. Whatever fills the episode rows and the two TreeMaps, and whatever MediaRepository code feeds them, has to produce JSONObject too. Otherwise the cast in DetailActivity throws, or the presenter skips the item. I still need to check those producers and the AppUpdater code that builds the download entity. Tests should cover three things: episode rows bind a thumbnail; after a resolution change, the item at option.position holds the new "episode"; and the feedback list shows the ids and titles it builds.